AppComponent reaches through AdServiceComponent for a long list of providers, including account, ad cache, ad session, bridge, renderer, signals, tracker and video listeners, plus a context binding. AdServiceComponent has no such accessors today, so those lookups cannot resolve and the component graph cannot be assembled. AdServiceComponent binds nothing for any of these. Each lookup should still succeed and hand back a usable provider that yields no value. The context binding lookup should return a fresh binding object. Wiring AppComponent to this component should then work without inventing bindings that don't exist.

AdServiceComponent builds its own graph in its initializer. It ends by assigning requestConfigProvider from adStateProvider, the default source set and the parent component, with the comment noting that the assignments must keep their order. What it does not have is any of the accessors AppComponent expects to call on it, such as accountProvider, adCacheListener, bridgeProvider, rendererProvider, signalsCacheProvider, videoListeners and the rest. AppComponent therefore has nothing to resolve those names against. None of these things is actually bound here, so there is no existing field I can simply expose.

The fix is one static accessor per name, each taking an AdServiceComponent and returning a Provider. The static form that takes the component as an argument matches how other cross-component reach-throughs already look in this codebase. The signal generation code calls ParentComponent.scheduledExecutor(parentComponent) in the same way, so callers in AppComponent can use that same form. The component argument goes unused in every accessor, because nothing behind it supplies these values.

For the empty provider I want InstanceFactory.createNullable(null) rather than InstanceFactory.create(null). The plain create most likely refuses a null instance. The signal generation component is being moved from create(null) to createNullable(null) for both of its absent-value providers at the same time, and that supports this reading. Using createNullable keeps the accessors from failing when they are called. Each call hands back the same shared null-instance provider, whose get() yields null. I could write a shared static empty provider and return it from every accessor. But createNullable(null) already matches what the sibling components AdComponent2 and AdComponent3 get in the same pass. Nothing here depends on identity between those providers, so I keep them uniform and simple.

One accessor differs. contextBinding returns a ContextBinding directly, built with its no-argument constructor, not a Provider. AppComponent apparently consumes that as a value rather than through a provider, so I return a fresh instance each call. Whether ContextBinding carries state that callers expect to share across calls still needs a look. If it does, a per-call instance could surprise someone.

The edge case worth stating plainly is what consumers see. Anything in AppComponent that pulls through one of these providers and calls get() receives null. So callers must treat these as optional dependencies. If some consumer dereferences the value without a check, that now turns into a null dereference later instead of an unresolved name now. Those call sites deserve a review. Other related edits go out together: the same empty-accessor pattern for AdComponent2 and AdComponent3, AdComponent2's newRequestComponent now declaring AdRequestComponent as its return type, and the createNullable switch in the signal generation component. The names listed here must match exactly what AppComponent calls, so I keep them in alphabetical order to make a side-by-side check easy.

A test should call every accessor on an AdServiceComponent instance, or on null since the argument is ignored. It should assert that each returns a non-null Provider whose get() returns null without throwing. It should also assert that contextBinding returns a non-null ContextBinding. A further check that AppComponent wires up against this component pins down that the names line up.